When a user taps the button to resend the confirmation email, the banner disappears right away. If the request then fails, the banner stays hidden and the user has no way to try again. The banner should come back when the resend fails.

The click listener on resendEmailButton calls resendEmail() and then sets emailConfirmationContainer to GONE. Its comment says the banner is hidden whatever the outcome. resendEmail() subscribes to usersDao.resendEmail with the user's API key. It subscribes on one scheduler and observes on another, probably a background scheduler and the main thread, but the names are unclear. The call ends in f({}) {}, and both of its lambdas are empty, so an error is swallowed and the hidden banner never returns.

I want to keep hiding the banner immediately, because that feedback is good. The fix is in the error lambda: it sets emailConfirmationContainer back to VISIBLE. I'll update the comment so it matches the new behaviour. The error callback touches a view, so it relies on the observe-on scheduler being the main thread, which is probably what e(g.a.p.c.a.a()) is, and I should confirm that. The subscription is added to disposables, so it is probably cleared when the activity is destroyed and won't touch a dead view. A test should check that the banner is hidden after the tap, stays hidden on success, and is visible again after an error.